StatusBar still uses the old layout: opening braces sit on their own lines, and the case labels in setAlignment are indented one level inside the switch. Other files are being moved to a single house style, so this class should follow it too. That keeps diffs and reviews free of layout noise. Its behaviour must not change.

StatusBar is a JLabel with a lowered bevel border. Its setAlignment masks the argument with 0x0F and maps 1, 2 and 3 to LEFT, CENTER and RIGHT horizontal alignment. Any other value leaves the alignment as it was. The code works; only its layout is out of step. The class declaration, the constructor, the method and the switch all put the opening brace on a new line. The case labels are indented inside the switch.

I move each opening brace onto the line it opens. I put the case labels at the same depth as the switch keyword, with their bodies one level in. I leave every statement, the mask, the case values, the break after each case, the constants and the Javadoc untouched, so nothing a caller can see changes. I do not rewrite the switch into another form, such as a lookup, because that would be a logic change mixed into a style pass. Since only whitespace and brace placement move, no new test is needed. An existing check, if there is one, that 17 gives LEFT alignment and an unlisted low nibble changes nothing should still pass.